The per-side view state in the interpretation screen has two flags whose names don't match what they control. One decides whether the translation (TTS) text panel is visible, but it reads as if someone is speaking. The other tracks whether TTS audio is currently playing. This confuses anyone reading the state transitions and the UI that binds to them. Please rename both flags so their purpose is clear, with no change in behaviour. While doing this, bring this view model in line with the reworked masking helper and the updated audio-device observable accessor on the interpretation manager.

Right now `InterpretationViewModel` drives two view-data flows, `_hostViewData` and `_guestViewData`. On most state transitions it copies them with `isSpeaking` and `isPlaying`. Reading the transitions shows what `isSpeaking` really means. It goes false on `CREATED`, `SPEECH_STARTED`, `RECORDING_ERROR` and locale changes. It goes true for the side whose translation should stay on screen after TTS ends, or after interpretation finishes without TTS playback. So it is a visibility flag for the translation panel, not a statement that anyone is talking. `isPlaying` is true only for the side whose TTS is actually playing, and `onTtsEnd` clears it on both sides. The names describe the wrong thing, and that is why the code is hard to follow.

I'll rename them to `showTts` and `playingTts`. I'll keep every assignment exactly as it is now, only under the new names. That covers which side wins in `onTtsStart` (host is checked first), the `isFromAutoMicOn` handling in `onRecordingStart`, and the `needsGuestTtsPlay`/`needsHostTtsPlay` branches on interpretation end. The data class that holds these fields changes alongside this file. Anything that reads the flags, such as the composables or views bound to host and guest data, probably needs updating too, and I still need to search for every usage. I'm choosing a rename over adding a new derived property next to the old ones. Two names for one concept would keep the confusion alive and let the two drift apart.

Two other small adjustments follow from changes elsewhere. The masking helper in `Extensions` is probably becoming a `String` extension. The import moves to `Extensions.maskString`, and the log calls in `onTts`, `onAsr` and `onStateChanged` become `tts.maskString()` and similar. The logged output should be identical. The manager also probably now exposes the audio-device observable through a function, so `audioDeviceConnectedObservable` delegates to `getAudioDeviceConnectedObservable()`. The view model's own property name stays unchanged, so callers of the view model are unaffected. `mediaButtonPressedObservable` still reads the manager property directly, and I'm leaving it that way.

There is one subtle point with the copies. Some transitions set only the visibility flag, for example `CREATED`, `SPEECH_STARTED` and the locale change. Those must keep leaving `playingTts` untouched, exactly as they leave `isPlaying` untouched today. If I accidentally add the playback flag to those copies, a side could stop showing its playing indicator mid-utterance. I also need to make sure the rename doesn't collapse the two booleans into one. `onTtsEnd` relies on them differing: playing is false while show stays true for the last-played side.

Outside this file, any previews, fakes or tests that build the view-data class with named arguments need the new names. The same goes for saved-state or serialization code that might key off field names, which I'll have to check.

Tests should pin down the state table. On `TTS_START` with host playing, host gets show true and playing true, while guest gets both false. On TTS end after host played, host stays shown but not playing and guest is hidden. On interpretation end from host when guest playback isn't needed, guest is shown and not playing. On `RECORDING_START`, the speaking side's visibility follows `isFromAutoMicOn` and the other side is hidden. A locale change for one side hides only that side. Log masking can be left out, though a quick unit check that `maskString` on an empty string doesn't throw would be cheap.